The sticker and text overlay class has picked up some untidy spots that make it harder to read than it should be. Some parameters are named like types (a local called StickerView) or carry a mangled name (mViewVisiBilitySeekBars). Colours are written as raw hex. The float arithmetic for alpha and seek bar progress is cluttered with casts. Moving an item to the end of the list is done in a roundabout way. I'd like this cleaned up so it reads clearly, with no change in behaviour: same colours, same alpha mapping, same item ordering.

This is a readability pass on the class that manages stickers and bubble text over a ViewGroup. It should not change behaviour. The most misleading spot is the parameter named StickerView in setCurrentEdit, onEdit and onTop. It shadows the StickerView type, so a line like StickerView.setInEdit(true) reads like a static call on the class when it is really an instance call. I'll rename these to stickerView, following normal Java naming. The constructor's mViewVisiBilitySeekBars has an m prefix that marks a field, odd capitalisation and a plural for what is a single SeekBar. It becomes visibilitySeekBar, and the assignment to mSeekBar moves with it. The existing comment there about the seek bar starting at 100 still holds.

In addBubble the colour 0xffffffff is opaque white. Color.WHITE has the same int value, so I'll use it and add the android.graphics.Color import. That makes the intent readable without decoding the hex.

Both "bring to top" handlers, the bubble one and onTop for stickers, remove the item at position, cast it to its concrete type, then insert it at mViews.size(). An append does the same thing, and the cast adds nothing because mViews takes the element straight back. So mViews.add(mViews.remove(position)) is equivalent. I have to be careful that remove(position) resolves to the int overload and not remove(Object). position is an int there, so it does. In onTop the early return when the item is already last stays as it is. The comment that says only mViews is reordered and not the container's children is still accurate after this, and I won't touch it.

The two float formulas are the other spot. seekBarStatus turns an alpha in 0.3..1.0 into progress with ((currentVisibility - (float) 0.3) * 100)/(float)0.7. setVisibility goes the other way with ((float)(0.7) * (float) currentValue)/100 + (float)(0.3). Writing 0.3f and 0.7f gives the same float constants. Dropping the cast on currentValue is fine because 0.7f * currentValue promotes the int to float anyway. The order of operations has to stay exactly as written, multiply then divide by 100, so rounding doesn't move. Math.round on the progress is untouched. The comments' worked examples, 50 mapping to 0.65 and 0.65 mapping back to 50, still describe the code.

I considered going further. I could fix seekBarVisiBility, mSeekBarEnable or the mixed brace styles. I could also share the duplicated edit-switch logic between setCurrentEdit and onEdit. Renaming methods could touch callers in other files, though, and merging the handlers carries real behaviour risk. I'll keep this pass to local names, literals and expressions inside this file. Everything I rename is a parameter or local, so nothing outside the class needs to change.

For tests, the round trip is worth pinning down. setVisibility at progress 0, 50 and 100 should give alpha 0.3, 0.65 and 1.0 within float tolerance. seekBarStatus on those alphas should set progress 0, 50 and 100. After onTop on an item in the middle, that item should be last in mViews with the others' relative order kept. Calling it on the last item should leave mViews unchanged. A new bubble should still be constructed with white, the same value as before.